The step screen's setup code boxes each drawable resource ID with Integer.valueOf before passing it to Glide, and formatCountdown builds its result in a throwaway local variable before returning it. Neither does anything useful. Both make a simple file harder to read, and the boxing pattern is repeated in the sign screen. The screens should load the same images and show the same countdown text as today, with no change in behaviour. The code should say only what it means.

In initView, every Glide load wraps the resource ID in Integer.valueOf, for ic_step_money, ic_step_sign, ic_step_man and, when the box is shown, ic_step_box. Java autoboxes an int argument on its own, so the explicit valueOf only adds noise. I don't expect overload selection to change when I drop it. Glide's request builder has a load overload that takes an Integer resource ID, and a plain int boxes to that. I'll still check it resolves to the same overload in the Glide version the project uses. The box visibility condition stays exactly as it is: the remaining-count check against 40 and "2002", and the "ad" preference. The comment tying those values to clickHomeBoxVideo also stays. SignFragment has the same boxing pattern on its wheel and box images, so I'll clean it up there too for consistency.

formatCountdown declares msg, assigns the concatenated string to it and returns it. Returning the concatenation directly gives an identical result. The minute and second arithmetic and the zero-padding of values under 10 stay unchanged. Hours are still dropped, as the comment says. A test should pin formatCountdown: 3725 gives "02分05秒", and 0 gives "00分00秒". The image loads just need a quick manual look on screen to confirm the same drawables appear.